The album screen has two problems. In edit mode, the user can pick photos, but tapping the delete area does nothing. The picked photos should be deleted, the selection cleared and the selected-count text reset. Also, choosing a gallery image to edit can crash. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without a file-path column. That case should be handled without crashing.

Today onClick only handles the cancel button among the edit-mode controls. A click on dellayout falls through to default, so nothing happens. I'll add a case that calls deletePhoto for each position in mAlbumAdapter.positionlist, then calls clearPositionlist and setDelNumberText so the counter resets. Each deletion reply reloads the list. Whether positions collected before the first reload still point at the right photos when several are deleted is worth a look. A test should select two photos, tap delete, and check that both are removed and the count resets.

For request 10003, the code queries MediaStore.Images.Media.DATA and then calls moveToFirst and getString without any checks. A null cursor throws at moveToFirst. An empty cursor, or a column index of -1, throws at getString. I'll default picturePath to the Uri's own getPath() when there is no cursor. When there is a cursor but no row or no column, I'll use null. This matches the pattern the edit-photo picker adopts, so the screens stay consistent. A null path is still sent as the "filepath" extra, so how the editor handles a null path still needs checking. Tests should cover a null cursor, an empty cursor and a missing column.